Some custom views obtain their styled attributes through the resource-ID holder class `ResourceIds4`. For the max-height scroll view and the password input box, that class offers no styleable arrays or attribute indices under the names callers read, so that code does not compile. The holder should expose those styleables under the names callers use, mapped to the app's real resource IDs.

Today `ResourceIds4` holds raw integer tables, such as a list ending in 2130968681 and 2130968682. Nothing in it lets a caller look up a styleable by name. The scroll view wants `MaxHeightScrollView` and `MaxHeightScrollView_maxHeight`. The password input wants `PasswordInput` and unprefixed indices such as `PasswordInput_boxCount` and `PasswordInput_textColor`. In the app's own `com.pelvefen.masti.R.styleable`, the password attributes carry a `pwi_` prefix, for example `PasswordInput_pwi_boxCount`. So a plain rename in the callers would not line up cleanly with the R names.

I will add public static final fields to the holder, each assigned straight from `com.pelvefen.masti.R.styleable`. The unprefixed names point at the `pwi_` entries. Referencing R, instead of copying more literal numbers, keeps the fields correct if aapt renumbers resources. The cost is that these fields are not compile-time constants, so callers probably cannot use them as switch-case labels. That needs a check. The mapping covers nine attributes: background, focused and unfocused border colour, box count, box filled, dot radius, focus colour change, plain text, and text colour. Each one has to pair with the matching `pwi_` index, because a swap would compile and then quietly read the wrong attribute. A test should inflate both views from XML with known attribute values, then assert that each value is read back correctly.